Paging through the system and business message lists misbehaves when a page request fails. After an error or a network failure, the next scroll skips a page, so those messages never show up. Separately, a successful response that carries no data list crashes or corrupts the list. Failed loads should be retried for the same page, and empty responses should leave the list untouched.

The fragment keeps a `currentPage` counter and a `loading` flag. The counter is probably incremented before each request for the next page. When `error` or `fail` fires, only `loading` goes back to false. The counter stays advanced, so the next request asks for the following page and the failed one is lost. I'll step `currentPage` back by one in both callbacks. I'll do it only for the `sysMesList` and `busMeslist` URLs, because other requests through these callbacks don't touch paging. I'll also do it only when `currentPage>1`, so a failure on the first page can never push the counter below its starting value. I should confirm where the increment happens, so the decrement exactly undoes it.

In the success path, `messages.addAll(...)` is called with `msgDetail.getData()` directly. A null data list throws there. The later SysMsg branch already checks for null, so I'll add the same check to both the prepend branch (sys) and the append branch. A test should cover two cases. First, a failed page-2 request should retry page 2. Second, a response with null data should leave `messages` unchanged and not crash.